The page-size helpers in PDFPagesView compute a scaled width or height and store it in a throwaway local named pageWidth or pageHeight. That value is then copied straight into result, so every helper carries a redundant step. Two of them also leave stray blank lines between the rounding and the assignment. The same pattern of a temporary value that is returned right away shows up in the pager adapter and the page-load task. We want these spots tidied so that each helper reads as a direct computation. Behaviour, return values and logging must stay exactly as they are.

Each of the four helpers in PDFPagesView decides isFitWidth from the page aspect, comparing pageSize.x with pageSize.y * 4 / 3. It then picks a scaling factor. In landscape, in single-page mode, with fit-width on, that is the max of the height and width ratios; otherwise it is the min. The factor is multiplied by the zoom times 0.001. The first two helpers take the zoom from getZoom(), and the last two take a zoom value they are given. Each helper rounds pageSize.x or pageSize.y by that factor into a local int and copies the local into result. Two of them return result right there. The other two fall through after the try block. The local adds nothing: it is never read again and never logged.

Nothing is broken here; this is a readability cleanup. I plan to assign Math.round(...) directly to result and drop the stray blank lines where the temporaries were. I am keeping result and its existing return paths instead of returning the rounded value straight from the try. The catch blocks handle fallback in their own ways: some use LogUtils.w and one calls e.printStackTrace(). How each method ends after the catch is outside this edit, so the control flow stays as it is. I am also leaving the duplicated scaling expression and the redundant "? true : false" alone. Pulling them into a shared helper would be a larger refactor than this tidy-up aims for.

The same shape gets the same treatment in two other places. In PDFPagerAdapter, the reversed-slot branch can return intArrayOf(right, left) directly. In PDFPageLoadTask, the Tile-building if/else can become the returned expression, which removes the tile local. Neither change alters which arguments are passed.

Math.round on a float gives an int, so assigning it straight to result keeps the same type and value. No precision or overflow behaviour changes. Tests should pin down that the width and height helpers return the same values as before in both orientations and in both fit-width and non-fit-width cases. They should also check that the reverse flag still swaps left and right, and that the portrait fit-width tile still uses pageHeightByZoom.